The review rating task no longer fits the review storage it writes to. It casts the review store's underlying object to a repository type, reads a field name, and builds fetch and write coroutine objects whose shapes do not line up with the Room-backed document store the store now wraps. Rating or un-rating a document has to keep working end to end: fetch the user's existing review, then delete, insert or update it. The "my review updated" event must also reach subscribers on the app's greenrobot EventBus, since that is the bus listeners now use.

Today `run()` casts `this.reviewStore.delegate` to `ReviewRepository` in five places. It fetches the current review with a `ReviewSuspendLambda` built as (repository, server id, null, 24) and writes through `ReviewWriteLambda` with a trailing kind number. It builds a new review with another `ReviewSuspendLambda` and posts `MyReviewUpdateEvent` on `AppEventBus`. The branching is sound: a rating of zero or less deletes any existing review and zeroes the user's rating. A missing review is created and inserted. An existing one is saved as new when its text is empty or its server id is not positive, and updated otherwise. The thing to change is the plumbing underneath that branching, not the branching itself.

The store's object is now a `RoomDocumentStore`, reached through `target`. The review writes live on `ReviewDataBridgeCoroutine`: `deleteReview`, `saveReview`, `saveNewReview` and `updateReview`. Java cannot call those suspend methods directly, so `CoroutineLauncher.runBlocking` needs a block. I will give that class a secondary constructor taking (store, legacy review, continuation, kind) and make it a `suspend (CoroutineScope) -> Any?`. Its `invoke` maps 0 to delete, 2 to saveNewReview, 3 to updateReview and anything else to saveReview. That lets every call site keep its existing kind numbers (0, 2, 3). I could write a separate small adapter class for each write, but one dispatching block keeps the Java side a one-line swap. The continuation argument is only a placeholder and is not kept.

For the fetch and the new-review build I will use `FlowActionContinuation`, which `MultiCallback` already uses. The fetch becomes (store, server id, 24) with no null slot. The build becomes (rating, server id, review text, 23), with the rating now first. I have to get that order right, because both values are ints and a swap would compile quietly and store the rating as the document id. `MultiCallback`'s call also needs the null argument dropped to match the trimmed constructor. `DocumentSyncProcessor` probably uses the same write block form and needs a look too.

The event moves to `org.greenrobot.eventbus.EventBus.getDefault()`, with the same `MyReviewUpdateEvent` arguments. I will write it fully qualified so it cannot clash with any existing import.

On edge cases: when the rating is zero or less and no review exists, nothing is deleted, and a null review still goes into `FlowViewUtils.reviewParams`. That path stays as it is, and the existing comment already notes it. The comment on the previous rating, which is 0 when there is no review, still holds because the fetch still returns a `ReviewLegacy` or null. Inside the bridge, `saveReview` swallows a `DataAccessException` and returns 0. `saveNewReview` and `updateReview` log the same exception and return nothing. That is worth keeping in mind, because a failed write will not show up in this task's counters.

A test should pin down four routes. A non-positive rating with an existing review reaches delete and clears the current user review. A fresh rating builds a review carrying the right rating and server id, and goes through saveNewReview. An edit with empty text goes through saveNewReview, and an edit with text goes through updateReview only when the review's server id is positive. It should also check that `MyReviewUpdateEvent` arrives on the greenrobot bus with the document's server id and updated rating, including on the delete-with-no-review path.